The community screen has no working Videos tab yet: when the editors set up a videos category on the server and users post videos to it, the app does not show them. Users should be able to open the community, tap "Videos" and see the videos the server holds, listed by title. The end-to-end community test should cover this flow.

The community jobs test currently seeds the fake server with a tag, Leo's post in the hot category and Ann's post, then drives the app through posting, commenting and signing out. It never touches videos. To exercise the videos tab I need the test server to hold a video category and at least one video. The fixture helpers I plan to call are addCategory with a reserved category id and addVideo taking an author, a category, a title and a file reference from server.files.put. They probably don't exist yet on the community fake, so they have to be written. ICommunity.ReservedCategory.VIDEO is referenced as the category key, and that constant still needs a check. The app side also needs the tab itself, so that tapping "Videos" fetches and renders the list.

I seed the data next to Leo's other content so nothing later in the test is reordered. I place the check just before Leo signs out, while he is still in the community screen. The test taps the "Videos" text, waits until a view showing "Max's first steps" can be found under root, then asserts that the visible screen text contains that title. Waiting first avoids a race with the asynchronous load. The video file is a dummy 64-byte ".mp4", so only the listing is checked, not playback.